The callback interface in com.calronia.tree.view.release is declared with a lowercase name, refreshList, which breaks Java's convention that type names are capitalised. It reads like a method or variable wherever it appears in an implements clause or import. It should follow standard type naming so the release fragments read consistently, with no change in behaviour.

Today refreshList is a single-method interface, update(int type), whose meaning of type is left to implementers. NotReleaseFragment imports it and implements it alongside View.OnClickListener and IReleaseView. Its update() clears listBeanList and the adapter and reloads page 1, the same reset as pull-to-refresh. AlreadyReleaseFragment, AlreadyReleaseHourFragment and NotReleaseHourFragment implement it the same way. The only problem is the name. I rename the type itself rather than adding a correctly named alias that extends the old one, because an alias would leave two names for the same callback.

Renaming the type means the interface's file moves to match, since a public type must live in a file of the same name. Every import and implements clause in the four fragments changes too, along with comments that mention the old name, such as the note on update(). Whatever calls update() on these fragments probably refers to the type and still needs a look. On a case-insensitive filesystem the rename-only move may need care. The check is that the project compiles and that triggering update still reloads page 1 in each fragment.